The payment method list's view state no longer matches the view interface it implements. The wallet item type is now `wallet.WalletState`, not `app.wallet2.WalletState2`. The view no longer has a separate "no internet, no exit" call; that case is reported through `showResult`. Today this state class still refers to the old wallet type, still overrides `showNoInternetErrorNoExit`, and carries its own `showResult` command as well. The class should compile against the current `FinesListView`. It should forward `showItems` and `showResult` to attached views and record them for replay, with exactly one `showResult` path.

Right now `PaymentMethodListView$$State` extends `MvpViewState<FinesListView>`. Every view call is wrapped in a `ViewCommand`, passed through `viewCommands.beforeApply`, forwarded to each attached view unless `hasNotView()` is true, and then marked with `afterApply`. `showItems` and `ShowPaymentMethodsCommand` are typed on `List<? extends WalletState2>` from `app.wallet2`. `showNoInternetErrorNoExit` builds a `ShowNoInternetErrorNoExitCommand`. Near the end of the class there is also a separate `showResult` with its own `ShowResultCommand`, registered under the key "showResult" with `OneExecutionStateStrategy`.

The need comes from the view contract. The wallet model now lives in `wallet.WalletState`, and the view interface has folded the no-internet-no-exit signal into `showResult`. So the old override no longer overrides anything, and the `showItems` signature is wrong. If I only rename `showNoInternetErrorNoExit` to `showResult`, the class ends up with two `showResult` methods and won't compile. One of the two paths has to go. The code offers a choice: keep `ShowResultCommand`, or keep `ShowNoInternetErrorNoExitCommand` and point it at `showResult`. I keep the latter. It sits where the view's former no-internet call was handled, and its `apply` becomes `mvpView.showResult()`. The separate `showResult` method and `ShowResultCommand` go away.

The command class keeps its old name, which reads oddly. I still need to check which strategy and key it registers with. If that strategy differs from the `OneExecutionStateStrategy` the removed command used, replay behaviour for `showResult` on reattach changes, and I want that to be deliberate. The `WalletState` change is a type swap in `showItems`, in the command's field and in its constructor. The list is still stored by reference, not copied, so later changes by the caller still show up in replay. The command key "showPaymentMethods" and its `AddToEndSingleStrategy` stay as they are. Presenters that call `showItems` with the old wallet type, and anything that still calls `showNoInternetErrorNoExit`, need a look, because they no longer compile against this state.

A test should attach a mock `FinesListView` and call `showResult`. It should check that the view receives exactly one `showResult`, and that re-attaching replays it, or does not, according to the retained command's strategy. It should also check that `showItems` with a list of `WalletState` reaches the view as the same list instance and is replayed on reattach.